The transaction log code uses names that say the opposite of what they hold. The request found through getRequestByNext is the one that came before the current request, yet it is called nextRequest in the log list and the log details screen. In the log list, the day name is stored in a variable called dateFormat, getOperationTitle takes a parameter called str, and the adapter is set through a cast to GridView. These names mislead anyone reading the two-step payment and transfer logic. I want clearer names and no change in behaviour.

In the log list's row view, a second transfer step (OP_TRANSFER_2) gets its label from the request returned by LocalDataService.getRequestByNext(request). If that request exists and its operation is OP_PAY_QEST_1, the row shows OP_PAY_QEST_2 instead. The method finds the request whose next request is this one, so the result is the preceding request. Calling it nextRequest reads backwards. The log details screen uses the same name in the bill payment and transfer branches. There, the preceding request's stored response supplies values that the second step's own response does not carry.

I'll rename these locals to previousRequest in both screens. I'm leaving getRequestByNext alone: its name describes what it looks up, and renaming it would reach into the data service and every caller for no real gain. In the same pass I'll rename dateFormat to dayName, since it is just an entry from DateFormatter.DayNames.names. getOperationTitle's parameter becomes operation, and its comment about a null switch argument gets updated to match. Other confusing names get the same treatment: f and r in the Shetab payment finalize screen, errorMessage in the block-media finalize screen (it holds the success text card_blocked), and onFailed/onCancelled parameters that are requests but named response.

I also want to drop the GridView cast before setAdapter, along with its import. This is the one edit that isn't a pure rename. It only compiles if listView's declared type already has setAdapter taking this adapter, so I still need to check that declaration in StandardBrowseActivity. Nothing else in the view setup or the null checks changes. Names stay spelled the same everywhere they are used, including inside the anonymous Runnable in the block-media screen.

No behaviour should change, so tests should pin existing output. A log row for OP_TRANSFER_2 whose preceding request is OP_PAY_QEST_1 still shows the OP_PAY_QEST_2 label. One with no preceding request, or a different one, keeps its normal title. The first line still combines the Persian day name, time and Persian date. getOperationTitle still maps each known code and returns null for unknown ones. In the details screen, second steps still parse the preceding response as a bill payment, transfer or installment result, as before.